In `Post.resolveTags`, a local variable named `shares` actually holds the origin share's community, and it shadows the `shares` property. That makes the method confusing to read. Please tidy it up without changing what it returns.

Today `resolveTags` finds the first share with `isOrigin`, takes its `community`, and stores that in a local called `shares`. That name shadows the class's `shares` list, even though the value is a single community. It then reads `tags` from it and returns null if either the community tags or `tagLegacyIds` is empty. Otherwise it maps each id to a matching community tag, maps each tag to its label for the provider, and returns the labels through a throwaway `tagNames` variable. Nothing is broken; the shadowing simply makes it easy to mistake which `shares` later code refers to.

I will rename the local to `originCommunity` and return the mapped labels directly. This is a pure refactor: the null returns, the ordering by `tagLegacyIds`, and the dropping of unmatched ids and missing labels all stay the same. Existing tests should still pass. It would be worth checking that they cover the case with no origin share, empty tags, and ids with no matching tag.